This fragment calls the size utility and the list adapter through short names like `k1_2.b`, `a0`, `t`, `p1` and `y1`. Nobody can tell what they do without digging into the libraries, so padding, header handling and click wiring are hard to review or change safely. The same names appear in several other screens. The calls should use the libraries' documented, readable method names: dp-to-px conversion, header lookup and add, list replacement and item click listener. Behaviour on screen must not change.

Today the service theme fragment sets up its list through calls whose names say nothing. When group data arrives, it stores the group name. It then checks `adapter.a0() == null` and, if so, passes the header view from `createGroupView` to `adapter.t`. If more than one group exists, it hands `serviceGroupList.subList(1, size)` to `adapter.p1`. `createGroupView` inflates `item_service_theme` and hides `tv_more`. It pads the bottom by `k1_2.b(20)` and the title top by `k1_2.b(9)`, and hides `cl_root` for an empty list. It fills the inner horizontal recycler with `p1(list)` and registers `onItemClick3` through `y1`.

From the arguments and context, `k1_2.b` acts as dp-to-px conversion. `a0` returns the header layout or null, `t` adds a header view, `p1` replaces the list, and `y1` sets the item click listener. Before renaming anything I need to confirm each mapping against the BaseQuickAdapter and utilcode APIs. A wrong mapping would quietly change behaviour, for example appending data instead of replacing it. The aim is to rename only, not restructure. The header is still added only when none exists. The subList is still passed as-is, so it stays backed by `serviceGroupList`. The empty-list check still hides `cl_root`. Wrapping the cryptic calls in local helpers would also be possible, but it would add a layer over names the libraries already expose, so I'll call the library methods directly.

The same names appear in other files: `SubstationHolder`, `PriraLorPoliticsMainFragment`, `ServiceManageActivity` and `LiveRoomFragment`. These use further short names such as `b0`, `w`, `O` and `o`, and also `u_2`, which I take to be `ConvertUtils`. They should move in the same pass so the project uses one vocabulary. A comment in `ServiceManageActivity` still says `a0()` and should be updated to match the code. I should also search for other callers I haven't touched yet.

A test should pin down several things. The header is attached exactly once across repeated data loads. The adapter holds groups from index 1 onward after a load. The header paddings equal the dp-to-px values for 20 and 9. An empty list hides `cl_root`. A tap in the header's recycler reaches `onItemClick3` with the right position.